On a social action snippet, the impression counter disappears for good once a refresh passes empty or null impression text. A later refresh with real text sets the text but leaves the counter hidden, so views go blank. A refresh that supplies impression text should display the counter again.

Right now the static `updateCounts` sets the like and comment counts on `likeAndCommentView`. Then it branches on `TextUtils.isEmpty(impressionCountText)`. If the text is empty it sets `impressionCount` to `View.GONE`. Otherwise it only calls `setText`. Visibility is one-way: once a snippet is refreshed with no impression text, every later refresh updates text the user can't see. Snippets are probably reused, e.g. in a list, so one empty update can hide the counter on an item that later has data. The doc comment even describes this behavior, so I'll rewrite it too.

The fix is to make the non-empty branch set `View.VISIBLE` alongside the text. That makes the method set visibility on every call, so the result depends only on the current input. I could instead leave showing the counter to callers, but the method is static and is meant to refresh any instance, so owning visibility here is cleaner. Whitespace-only text still counts as non-empty, as before. A test should call `updateCounts` with null or "" and then with a value, and assert the counter is visible and shows the new text. It should also check that empty text still hides it.